The demo seed data and the tests that log in against it still use English placeholder names such as "Demo User", "Peer User" and "Li Lei". The app's screens are otherwise in Chinese, so these names look out of place. The demo people should carry Chinese names, for example 演示用户 for user 1001. Every test that logs in as that user should use the same name the seed now gives it, so the screens stay consistent.

In this test class, four tests each begin with RouteScreens.loginAs("1001", "Demo User"): the works listing, the audio upload, edit and delete, the creator's route convention, and the activity picker. loginAs takes both an id and a display name. The name is probably stored as the logged-in person's name, since MenuCenterMeActivityTest expects tvIname to show exactly what was passed. The seed is being renamed to Chinese (同行用户, 李雷 and so on). If the login name stays English while the seed changes, a session named "Demo User" would sit beside rows that now read 演示用户. Strings that mix both, such as "同行用户 回复 演示用户: 谢谢支持", would stop matching. So the name passed here has to become 演示用户, the same as the seed's user 1001. The id itself stays "1001".

I could make loginAs look the name up from the seed. However, every caller already passes the name explicitly, and the other test classes are switching to 演示用户 the same way. Keeping the literal keeps each test readable, and the edit stays a plain substitution in each test. The tests here do not assert on the name itself, but their backend reads still key off 1001. Whether anything else in this project still refers to the English names needs a look. The test that matters is the profile check: the name shown must equal the one the seed holds.